When the news sync runs, the downloaded data is written to the local database on the same thread that handles the server response. That is probably the main thread, so a large payload can freeze the UI or risk an ANR while the inserts run. The news sync should write to the database in the background, the same way the regular data sync is expected to. It must still report that data changed when it finishes, and a test should guard against the work moving back onto the main thread.

In the response handler for the news sync path, SyncServer unescapes the HTML in the payload, logs it, takes res.timestamp and then calls InserDataDatabase1(data, timestamp) directly. That is a plain method call, so the whole insert runs on whatever thread delivers the response, which is probably the main looper. The class already has InserDataDatabase, a task class that can be started with execute(data, timestamp). I would rather reuse it than wrap InserDataDatabase1 in a hand-made thread. The existing task already keeps the work off the UI thread and presumably fires the listener callbacks when it completes, so callers keep the same notification flow.

The main thing I still need to check is whether InserDataDatabase does everything InserDataDatabase1 did for news data. That means the same tables, the same handling of the timestamp, and the same callbacks, in particular the one that sets dataChanged. Only the success branch changes. The else branch, which calls callData1() again and reports failure through callGetDataCallBack, stays as it is.

For the test, the existing sync helper needs a way to choose the news path. I would add a flag so that it calls callData1() in place of callData(), then wait for dataChanged as it already does. In callQueryFailedCallBack I would record Thread.currentThread(), on the assumption that the insert task invokes it from its background work; this needs confirming. The test should then assert that dataChanged is true and that the recorded thread is not Looper.getMainLooper().getThread().